ArticleComponent exposes the image loader twice: once as the imageLoader property and once as an imageLoader() function that only returns that property for callers. I want one way to get the loader so the interface is smaller and every caller reads it the same way.

Right now ArticleComponent declares `val imageLoader: ImageLoader` and also a default method `fun imageLoader(): ImageLoader = imageLoader`. Its doc comment says it is there under "the name the cover rows call". GalleryFragment gets the loader through EntryPointAccessors.fromApplication and then calls imageLoader(). CoverHolder, CoverClickHolder, ShareIconHolder and ImageCoverViewHolder also call the function form. The function adds nothing. It is a second name for the same value, and readers have to check that the two agree.

Keeping the function and dropping the property is possible, but the property is the real entry-point declaration, so I keep the property. I delete the wrapper and switch every caller to property access. GalleryFragment's call becomes `.imageLoader`. This is behaviour-neutral, and the compiler will flag any caller that still uses the function form. I should also search the rest of the project, including fakes or test components that implement or mock ArticleComponent, for other uses of imageLoader(). A build that compiles is the main check. I don't need a new test beyond the existing screens still loading images.